Several result and information panels copy the editor and their node, link or path arrays into extra final locals only so that combo-box and button listeners can use them. This duplicates names and makes the constructors harder to follow. The listeners should refer directly to the original parameters, and each panel should behave exactly as it does today.

In ReachableFromResultPanel the constructor copies rootFrame into resultEditor and nodeArray into nodes. The combo box is filled from nodes, and the anonymous listener uses nodes[index - 1], resultEditor.displayNodeInformation and resultEditor.canvasPanel.identifyNode. These copies exist only because older Java required captured locals to be declared final. Since Java 8, effectively final variables can be captured. So I can drop resultEditor and nodes and use rootFrame and nodeArray directly in the loop, in the listener and in the comment about the index-0 placeholder. This is lighter than marking the parameters final and keeps the same mapping, where combo index i means nodeArray[i - 1] and index 0 still does nothing.

The compiler requires that rootFrame and nodeArray are never reassigned in the constructor, so I still need to check that. I also need to confirm the build targets Java 8 or later. The same cleanup applies to ReachingToResultPanel, MCSTResultPanel, LinkPanel and the path panel, which copy their arguments the same way. A test should confirm that selecting combo entry i displays and identifies the ith node. It should also confirm that the placeholder entry triggers nothing and that a null nodeArray still yields the else-branch contents.